The dashboard's message handler talks to its activity through names that hide what they do. The flag set from one reply reads as a remote-option switch but says whether events exist. The call after opening the SMS composer only dismisses the loading indicator. The call on message 5 refreshes the unread badge. I want names that say this and match the other screens, with no change in behaviour.

Today `handleMessage` acts only when `activity.screenState == 1`. In that state it does three things: it puts a bitmap on `backgroundView`, it sets `remoteOptionEnabled` when `arg1` is 7, to whether the string is non-null and equal to "1", and when `arg1` is 1 it starts the SMS composer and then calls `onSmsComposerOpened`. Outside that state check, message 5 always calls `refreshState`. The other activity handlers are moving to a shared `hideLoading`, so I am renaming to `activityState`, `background`, `hasEvents`, `hideLoading` and `updateUnreadBadge`.

I am keeping the conditions exactly as they are. The comparison with "1" stays null-guarded, and message 5 stays outside the state check so the badge still updates when the screen is inactive. The dashboard activity, and probably other code that touches these members, must be renamed in step, or the build breaks. Tests should pin down the state gating, that `hasEvents` is false for null or any value other than "1", and that message 5 updates the badge in any state.